Some synced records crash the app when it tries to display them. An article whose group link is missing or does not resolve fails as soon as its image or its sibling list is requested. An anatomy image with no order value, or an order of null, fails when its order is read. These records should still display: an article without a group should have no image and stand alone, and an image without an order should sort as 0.

Today MRTArticle.getImage falls back to articleGroup.getImage() whenever no paragraph has an image, and getSiblings returns articleGroup.getArticlesSorted(). Both dereference articleGroup with no check, so they throw when the group is missing. An article stored with an article_group_id that matches no group likely ends up with a null link. MRTAnatomyImage.getOrderId calls Integer.parseInt on the stored text. The doc comment says that text can be null or empty, and a JSON null may be stored as the string "null", so the call throws. I guard at the point of use and do not reject these records during import, because the content is still worth showing. For an article without a group, getImage returns null and getSiblings returns a singleton list holding only the article, which keeps menu navigation working. getOrderId treats null, empty and "null" as 0. Other non-numeric text still throws, and the comment should now describe that rule.

The test belongs in MRTDatabaseManagerTest. It stores an article that points to a missing group, and two images: one with no order field and one with order null. It then asserts that getImage returns null, that getSiblings is a singleton list of the article, and that every image reports an order of 0.